The catalogue query administrators leak JDBC resources whenever a query fails partway. Today the result set and statement are closed, and the connection too when the caller passes the flag asking for it, only after the loop finishes normally. If preparing, executing or reading throws, the statements stay open and a connection the caller asked us to close is left open. In a long-running validator this exhausts the pool. Every query should release its statements, and its connection when requested, whether it succeeds or throws. A regression test should cover both cases.

Across the administrators (AdministradorSecuencialesComprobantesImpl, AdministradorConceptosRetencionImpl, the cargarCatalogos method in AdministradorCatalogosImpl, and probably AdministradorTipoOperacionImpl and others) the pattern is the same. They prepare a statement, execute it and iterate the result set, then call ConexionUtils.cerrarResultSet, cerrarStatement and, when cerrarConexion is true, cerrarConexion. All of those calls sit in straight-line code after the loop. Any SQLException from prepareStatement, executeQuery or a getter skips them entirely. Statements are opened per query, and the secuenciales query opens several, so a failure anywhere leaks.

The fix is to wrap the prepare, execute and read section in try and move the close calls into finally. The statement and result set variables start as null and are declared outside the try, so finally can reach them. I'm keeping the ConexionUtils helpers rather than switching to try-with-resources. The helpers presumably tolerate null and swallow close errors, and try-with-resources would not cover the conditional connection close or the existing field-style declarations cleanly. Order stays result set, then statement, then connection. The exception still propagates to the caller, which the test relies on. In cargarCatalogos the connection is not closed there and the cache population happens after the block, so only the reading part goes into the try.

The test should check two things. First, with a proxy Connection that records every Statement it hands out, consultarMapaTransaccion(registrada, false) should return two entries, one per active transaction type, and all three recorded statements should report isClosed. Second, a fresh in-memory HSQLDB database with no tables should make AdministradorTipoOperacionImpl.consultarTodos(sinTablas, true) throw SQLException, and the connection should be closed afterwards. That shows the finally runs on the failure path and still honours the close flag.